The rewards loader, like several other result and repository classes in the app, still imports its null-check and equality helpers from the unclear package `z1.q.c` and calls them by one-letter names such as `Intrinsics.e` and `Intrinsics.a`. That makes the code hard to read and ties it to a package that does not match the Kotlin runtime the rest of the app relies on. I want these classes to use the standard Kotlin runtime helpers under their real names. Behaviour must stay the same: null arguments are still rejected and equality still compares the wrapped values.

Right now `RewardsLoader` imports `DefaultConstructorMarker` and `Intrinsics` from `z1.q.c`. Its constructor and the constructors of the nested `RewardsSuccess` and `RewardsError` each call `Intrinsics.e(value, "name")` on the incoming argument, so a null is probably rejected at that point. Their `equals` methods call `Intrinsics.a` on the wrapped `rewards` list or `exception`. The one-letter names hide what each call does, and the `z1.q.c` package is unclear. Similar classes are being fixed at the same time, including `OpenHoursResult`, `AppConstantsResult`, `AppConstantsLoader`, `MenuRepository` and `LoyaltyRepository`. Apart from `AppConstantsLoader`, which imports `z1.q.c.Intrinsics` as `RewardsLoader` does, they reach the same helpers through a class `z1.q.c.j`, and their marker constructors take `z1.q.c.f`.

My plan is to point every reference at `kotlin.jvm.internal`. The two imports become `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`. I judge from context that `e` is the non-null parameter check and `a` is the null-tolerant equality, so `e` becomes `checkNotNullParameter` and `a` becomes `areEqual`. The parameter name strings stay exactly as they are, because they appear in the exception message. I could keep `z1.q.c` and just add readable aliases, but that leaves two runtimes in play. Using the real runtime classes is simpler. In the other files that use fully qualified `z1.q.c.j.*` calls I write the full `kotlin.jvm.internal` names, so I don't have to add imports there. Before I remove anything, I still need to search for any remaining `z1.q.c` references elsewhere in the project.

Tests should check three things for `RewardsLoader`, `RewardsSuccess` and `RewardsError`. Passing null to each constructor still throws. Two instances that wrap equal values compare equal. Instances that wrap different values do not.